Null-parameter checks across the app call an unclear helper, `lc.k_2`, with terse method names `e` and `d`. Readers can't tell what these calls do without digging. The checks should use the standard, self-describing Kotlin runtime null-check calls, with no change in behaviour, so the code reads clearly.

In `ResultDelivery.run`, the listener and owner are passed to `k_2.e` with the names "$listener" and "this$0" before the result is sent to `onItemAdded` or `onItemRemoved`. The same `k_2.e` pattern is used for parameter checks in many classes, and `k_2.d` is used for an expression value in `ObFragment`. From the call shape, `k_2.e` is probably a parameter null check and `d` an expression-value null check. The names hide that. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard API with a clear name, and it keeps the same argument order and message strings. I'll also swap the `lc.k_2` import for `Intrinsics`.

I'm choosing the library call over writing a small local helper, because it has the same signature and adds no new code. Files that call `lc.k_2` fully qualified need the qualified Intrinsics form instead. Once every file has moved over, I still need to check whether `lc.k_2` has any other uses before anyone removes it. Behaviour should stay the same: the `correct` branch still picks added or removed. A test should check that a true result calls `onItemAdded` with the owner and a false result calls `onItemRemoved`.